Parameter and field names around Filter don't say what the values are. The combinators take a parameter named f2, and the listener stores its filter as updater even though it only tests a condition. The names should say what each value means, with no change in behaviour, so the code reads clearly.

Filter's and, or and xor each take a second filter called f2 and wrap this and f2 in an AndFilter, OrFilter or XorFilter. The name f2 only says "the second filter" and nothing about its role. In WeakItemListener the filter is stored as updater. Yet update only calls matches on the owner, optionally inverts the result, and hands it to a ValueApplier. So the filter is a condition being tested; it does not do the updating. Calling it updater misleads anyone reading the listener.

I'm renaming f2 to other in the three combinators and updater to condition for the field and the constructor parameter. This is purely cosmetic. Parameter names aren't part of Java's call contract, so callers are unaffected, and the field is private. The order of operands passed into the combinator filters stays the same. Other files are changing too, and I still need to check that nothing reflects on those names. No new test is needed; the existing filter and listener tests should pass unchanged.